In the PacJob filter dialog, clearing the filter and reopening the dialog leaves the status spinner on whatever row it last showed, so it looks as if a status filter still applies. With no stored status, the spinner should show the first row ("all"). The trip filter dialog has the same problem.

When the dialog restores its state, FilterPacJobDialog reads the stored "dev.ttx.FILTER_PACJOB_STATUS" preference. If the value is non-empty, it looks for the matching row and selects it when one is found. If the value is empty, nothing happens, and the spinner keeps its current row. After Clear the stored status is probably emptied, but a spinner that is reused or already set stays on the old status. The display and the filter then disagree. The fix is an else branch that calls setSelection(0) when the stored value is empty, because row 0 is the "all" entry.

A stored code that matches no row still leaves the spinner where it is. That is a separate case, and I am not changing it now. I also update the comment so it describes both cases. FilterPacJobTripDialog gets the same change for "dev.ttx.FILTER_TRIP_STATUS". A test should pick a status, clear it, reopen the dialog and check that the spinner's selected position is 0.